MyAdBean is dropping its posters wrapper, leaving only the nested PostersBean type, probably because the notice data now arrives as a bare array. PartsViewsTest still builds its fixture through getPosters(), so it has to feed bindNotices a plain list of notices while checking the same behaviour.

Right now the test parses a JSON object with a posters array into MyAdBean and hands getPosters() to bindNotices. Once the posters field and its getter are gone from MyAdBean, that fixture no longer compiles. The data is probably shaped as an array of title/url entries, so the fixture should be that array, and the two notices keep the same titles and URLs.

Gson cannot infer a generic list element type from a raw class because of erasure. So I parse with a TypeToken for List of MyAdBean.PostersBean rather than inventing a wrapper class just for the test. The test file probably needs imports for TypeToken and java.util.List. The rest of the test stays as it is: dispatching app visibility, idling the main looper, asserting that notic_icon is VISIBLE, and reading the flipper_scrollTitle ViewFlipper. The ToastUtil change does not touch this test.